The abstract hooks in BaseVideoActivity write the fully qualified android.view.ViewGroup in their signatures, while every other Android class in the file is imported. This is noisy and inconsistent. The parameter types should read as plain ViewGroup, with behaviour unchanged.

BaseVideoActivity imports View, WindowManager, ImageView and LinearLayout at the top. Yet removeLocalePreViewAction, setLocalPreView and onDealVideoTalk spell out android.view.ViewGroup in full for each ViewGroup parameter. onDealVideoTalk repeats it twice on one line, which makes the signature hard to scan. Nothing needs the full name. The right fix is to import ViewGroup next to the other android.view imports and shorten the three signatures.

I'll check that no other class named ViewGroup is imported or declared in the file, since that would cause a clash. This is purely a source-level rename. The erased types are identical, so subclasses that override these abstract methods keep compiling whether they import ViewGroup or qualify it. They need no edits. No new behaviour needs testing. A successful build of this class and its implementing activities is what confirms the change.